Several classroom screens misread the lesson data they are given, and the tests only cover the display through a lesson they insert themselves. The catalogue should show a lesson without parts by its length and participant count (晨间舒展: "15:00 150人参加"). Lessons and plans that have parts should show their part count ("2个课程/0人参加"). The home lesson list should label difficulty as level plus one (level 0 as "难度：L1"). The group-booking page should count a plan's days the way the plan page does: one per lesson.

Right now `catalogueFiltersByLevelAndType` builds its own no-parts lesson. It deep-copies lesson 2104 from `StandInServer.store()`, strips its id and overrides its name, part count, length and participants, then expects "18:00 120人参加". That only proves the formatting works for a row the test made up. The seeded lessons are probably what the app really gets. 晨间舒展 has no actions and no parts, and 睡前冥想 and 七天入门计划 each carry two parts or days, so I want the test to assert on those rows directly. With the insert gone, the `JsonObject` import is no longer used.

For the home list, the level field starts at 0. The label should read L1 for the beginner lessons and L2 for 体态矫正精进课 at level 1. The test should wait for "难度：L1", check that "难度：L2" is present, and check that "难度：L3" does not appear. That last check catches an off-by-one upward for the highest level in the seed.

On the group-booking page, the plan's day count should match what its own page shows, one day per lesson (第1/2天). So that page's expectation becomes "2天 · 日均12分钟", while the per-lesson 15:00 and 10:00 stay as they are. The daily average stays at 12 minutes. The display code behind these labels still needs a look to make sure it uses level + 1, the part count, and the lesson count for days. The filter assertions after clicking "初级" stay the same.